Image loading across the shopping cart, order and store screens goes through a wrapper, `unnamed.ImageLoader`, even though these same call sites already pull in Glide types such as `RequestOptions` and `RoundedCorners`. The wrapper adds an unclear layer and an extra dependency. Image loading should call Glide directly, with no change to what users see.

In `ShopCarGoodsAdapter.convert`, the cart item icon loads through `ImageLoader.with(mContext.getApplicationContext())`. It then chains `load(item.getSkuImageUrl())`, `error(R.drawable.shop_car_error_img)` and `into(...)` on the item's ImageView. That chain is already Glide's fluent API, and the neighbouring adapters mix the wrapper with Glide's own `RequestOptions`, `RoundedCorners` and `downloadOnly`. So the wrapper is probably a thin pass-through to Glide. I would rather call `Glide.with` directly than keep a name that hides what runs underneath. Swapping the receiver keeps every chained call the same, including the application context and the error drawable. I am not changing behaviour, for example by switching to an activity context, because that would be a separate decision. I still need to confirm that `Glide.with(...)` returns a manager whose `load(...).error(int)` resolves the way the wrapper's did.

The same swap, import plus call site, has to happen in every file that imports `unnamed.ImageLoader`. That covers the search, order, refund, settings, product-details, shop-detail, popularize-and-rebate, lose-efficacy and old-cart adapters, activities and fragment. It should leave no remaining references, and the build should then compile cleanly. A check should confirm that the cart icon still shows `shop_car_error_img` when the SKU image URL fails to load.